In the contract position list, when values are visible and a position's symbol config is missing, the realised PnL, margin, unrealized PnL and value fields are left untouched. A recycled row can then show another position's figures. When there is no config to format these fields, they should show "--", so every row displays only its own data.

When isOpenEye is true, the money fields take their decimal count from ContractConfigManager's coinUnitWeb(fxCurrency). Today those fields are written only when fxCurrency is non-null. Otherwise textRealisedValue, textMarginValue, textUnrealizedPNLValue and textValueValue keep whatever text the view holder last held. The masked branch already overwrites every value view with stars to prevent exactly this leak from recycled rows. The open-eye branch lacks the same guarantee for these four fields. I could try a default precision such as 0 or 2, but that would display numbers with made-up rounding. A placeholder is more honest, so I am adding an else branch that sets "--" on all four. The quantity field is written with 0 decimals regardless of config, so it needs nothing new. I am updating the comment to describe the fallback.

A test should bind a row that has a config and then rebind the same holder to a position whose fxCurrency is null. With the eye open, all four money views must read "--". With a config present, they must keep the formatted values.